Several core accessors have been renamed: AppContext.getPageView is now getCurrentPage, and CheckBoxHolder.getHandleView is now getSelectedTipView. The scroll-drag handler still calls the old names, so it no longer compiles against the updated classes. It has to be brought in line so the app builds again and scrolling selected tip views keeps working as before.

Today ScrollHandler gets the page in pointerDown and pointerMove through AppContext.getPageView(). In the move step it walks the selected CheckBoxHolder list, checks getHandleView() for a widget ScrollView, and passes it to scrollTipView with the drag deltas. Those accessors have been renamed project-wide, so these calls break. Handlers like ResizeHandler, RegularShapeDrawHandler and RecognizedDrawHandler, plus ToolState and FreeDrawAction, are moving to getCurrentPage too. I'll rename the calls in place rather than keep deprecated forwarding methods on AppContext or CheckBoxHolder. The shim would keep two names alive for the same thing, and the other callers are already switching.

Behaviour should not change. The early return when nothing is selected stays. So do the null check and instanceof ScrollView test on each holder's tip view, and scrollByDrag's result is still ignored. pointerMove still calls getManager() without a null check on the page. That is the same as before and outside this rename. Other callers of the old names still need a look. A test should confirm that dragging with a ScrollView tip selected still scrolls it, and that with no selection pointerDown and pointerMove still decline the gesture.